In the watchlist footer, the exchange-rate line ("exchange rate today" between the base and target currency) is drawn much larger than intended. It grows even more on high-density screens. The text should appear at the size its dimension resource specifies on every device.

The footer builds a plain TextView for the conversion rate. It sets its size from getResources().getDimensionPixelSize(R.dimen.watch_list_footer_conversaion_text_size). That call returns a value already converted to pixels. The single-argument TextView.setTextSize, however, treats its argument as sp and scales it again by the display's scaled density. So the size is multiplied by density twice, and the error gets worse the denser the screen is.

I could instead pass the resource's raw value in sp. But the dimension is already resolved to pixels, so the cleanest fix is to keep getDimensionPixelSize and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the pixel value as-is. I need to make sure TypedValue is imported in this file. Other setTextSize calls with resource pixel sizes probably deserve a look for the same mistake. A test should check that the view's getTextSize equals the resource's pixel size.